The chart coroutine in GenerosChartCoroutine rethrows a failed resume result through app.common.ComponentProvider.throwOnFailure, a catch-all helper class, instead of the standard Kotlin result helper. Coroutine bodies across the project should use the standard Kotlin call uniformly, so this one should too.

At the top of h, GenerosChartCoroutine calls ComponentProvider.throwOnFailure(result) before it reads RegistroFragment.modoPorDefecto and builds the chart. That call rethrows when the resumed result carries a failure. The need is consistency. Sibling coroutines such as ContenidoChartCoroutine, LogCaughtExceptionCoroutine and the progress-bar coroutines are moving to kotlin.ResultKt.throwOnFailure. Other helpers like e.a_2.n and ComponentProvider.launch are being swapped for their standard kotlin and kotlinx equivalents at the same time. I could keep routing through ComponentProvider, but that hides a standard runtime function behind a project class with an unclear purpose.

The fix swaps the import and the call. The meaning should stay the same: rethrow on failure, otherwise continue. I still need to confirm that ComponentProvider.throwOnFailure really only rethrows. I also need to check whether anything else in this file still uses ComponentProvider, since its import goes away. A test should pin down two things. A failed result makes h throw before the chart is touched, and a successful one still charts the items in the order returned.